The workflow composite has the same string literals written out in several places: the "element-hidden" CSS class name in the visibility helpers, and the "QE" title for error dialogs when a URL fails to open. This is a cleanup pass. Each of these values should be defined once and shared, so that none of the copies can drift from the others. Behaviour must not change.

isVisibleForElement and setVisibleForElement in AbstractQeWorkflowComposite each spell out "element-hidden" when they check, add or remove the class. The URL-opening error paths pass a bare "QE" to MessageDialog.openError in two catch blocks, one of them for MalformedURLException. A typo in any one copy would break hiding or give one dialog a different title, and nothing would catch it. I'll use a CLASS_ELEMENT_HIDDEN constant for the class name, declared so the composite can see it; where it goes still needs a look. The title becomes QeCommonUtilPlugin.MESSAGE_DIALOG_TITLE_QE, because QeCommonUtilPlugin is already the shared place used for logging in this code, and other dialogs can probably use the same constant.

The values must stay exactly "element-hidden" and "QE". The HTML and CSS the browser loads probably depend on that class name, so renaming it would quietly break hiding. No test targets this directly. I'd check by hand that hiding still toggles, and that opening a bad URL logs the exception and shows an error dialog titled "QE".